EmissionCheck, the callback that checks a collector's context element by element, is still written against the project's own function base and execution-context types. Everything else now speaks Kotlin coroutine contexts. It needs to work with the standard coroutine context and element types so it compiles and interoperates with the rest.

Today EmissionCheck extends FunctionBase and casts its second argument to ExecutionContext.Element. It reads that element's key and looks the key up in state.collectContext. Neighbouring classes are moving to the real kotlin.coroutines CoroutineContext types. These include AbstractContextElement, TaskDispatcher, KeyCaster and the derived-key class. So the collector's context probably hands out CoroutineContext.Element values. Casting those to the old element type would fail at runtime or stop compiling. I'll switch the base class to kotlin.jvm.internal.Lambda, as KeyCaster does. The element, key and lookup become CoroutineContext.Element and CoroutineContext.Key.

The counting logic stays untouched. A non-job element counts only when collectContext holds the same instance. A mismatch adds Integer.MIN_VALUE, which keeps the total negative. I'm keeping BinaryFunction as the interface, unlike KeyCaster, which moved to Function1. That is only safe if whatever folds with this callback accepts BinaryFunction, and I still need to check the fold call site. A test should fold a context that matches and one that differs by one element instance. The count should equal the element count only in the first case.